Code obtains a Context from the app-wide holder in several inconsistent ways: through the component, the current view, or the callback. Every caller, including the SMS-app check, should use one activity-backed context path, and the SMS check's completion notification should match the renamed listener contract.

Today `countSmsPermissionApps` gets its `PackageManager` from `AppContextHolder.getInstance().getComponent().getContext()`. Other classes reach a context through `getCurrentView().getContext()` or `getCallback().getContext()`. Each route depends on different holder state being set, so a caller can fail or get the wrong kind of context depending on which one it uses. I will route all of these through the callback's activity-context accessor. That accessor is the path `ToastHelper` and `DocumentActions` will switch to, and `ToastHelper` casts the result to `Activity`. The package-manager query itself, `getInstalledApplications` with `GET_META_DATA`, stays the same, and so does the `FIRST_TIME` write.

The listener that `linksPair` implements now uses a generic completion method, so I also have to replace the call to `onSmsAppsChanged` here. Any implementers of that interface probably need updating as well. A null callback at startup still needs a look, because the check may run before an activity registers. A test should stub the package manager and confirm the permission count. It should also confirm that the completion callback fires exactly once after the first-run flag is cleared.